ColorScheme's constructor takes sixteen longs named j through j16. Someone writing or reviewing a call cannot tell which argument is which color, and the class's own comment warns that a swapped pair still compiles. The class also has leftovers that mislead readers. hashCode reads an unused Color.Companion value, that line is the only reason for the Color import, and a comment in equals names a comparison helper the method does not call. I want readable names and accurate comments, with construction, equality and hashing behaving exactly as they do now.

Today the constructor stores each of its sixteen positional long parameters, j to j16, into the field at the same position: primary, onPrimary, primaryContainer, and so on through onBackground. equals compares fields one at a time with ComposeUiCallsKt.colorEquals and returns false at the first mismatch. hashCode seeds with Long.hashCode(primary) * 31, folds in the next fourteen fields through nested HashUtil.combine calls with multiplier 31, and adds Long.hashCode(onBackground) at the end. Before that it assigns Color.Companion to a local called stability and never reads it. A comment in equals says colors are compared with Colors.isEqual, which is not what the code calls.

The problem is readability, not behavior. With the parameters numbered, the only way to check a call site is to count arguments against the field list. The unused local makes hashCode look as if it depends on Color, and it is the only use of the Color import. The wrong helper name in the comment sends readers looking for the wrong function.

My plan is to name each parameter after the field it fills, in the existing order. Because each assignment goes through this., the parameters shadowing the fields is harmless and the assignments stay one-to-one. I also considered a builder or named factory methods to make swapped arguments harder to write, but that changes the API and every caller. Renaming gives readers what they need and leaves the call sites alone, since Java call sites pass arguments by position. I will delete the stability local and the Color import, rename the hashCode accumulator from m to hash, and fix the comment so it names colorEquals. The combine chain and the trailing addition stay exactly as they are, so hash values do not change.

One edge case is the removed Color.Companion read. It is probably only a leftover, but reading it may trigger loading of the Color class the first time hashCode runs. I will check that nothing relies on that, though I doubt anything does. I also have to keep the order of the sixteen names identical to the field list, because one slip in a rename like this silently swaps two colors. The comment above the constructor says the order matches the field list, and that needs to stay true. The blank line left behind by the removed import does no harm.

This change is part of a broader effort to give meaningful names to numbered parameters and locals. The SubList constructor and its get and subList methods are getting the same treatment in parallel. Nothing outside this class should need edits, because the signature's types and order do not change. Still, I will search for any reflection or tooling that reads parameter names, just in case.

A test should construct a ColorScheme with sixteen distinct values and check that each field holds the value passed in its position, which catches any ordering mistake. It should also confirm that two schemes with equal values are equal and hash the same. Changing any single field should make equals return false. The hashCode for a fixed set of values should match the same 31-multiplier chain computed independently, so I know the refactor did not change the hash.